The series image presenter is hard to read and maintain because it refers to its reactive types and operators through short, opaque names: the request type, the lifecycle transformer, and a four-argument side-effect call padded with empty handlers. Other parts of the app are moving to the real reactive library names, and the API interface now returns the standard observable type, so this presenter must follow. I want the same requests, per-style routing, caching side effects and lifecycle binding, written with the familiar reactive names so the code reads plainly and compiles against the updated interfaces.

Right now the presenter declares the lifecycle transformer from `bindLifecycle()` as `u.a.n_2`, holds each request as `u.a.j_2<BaseResponse<List<ImageInfo>>>`, and attaches the response consumers with `.e(consumer, u.a.w.b.a.d, u.a.w.b.a.c_4, u.a.w.b.a.c_4)`. In `loadImages` the empty handlers are first pulled into locals typed `u.a.v.d<Object>` and `u.a.v.a`. It is unclear what these names mean from reading the code, and the four-argument call hides that only the first slot does any work: the error slot takes an empty consumer and both trailing slots take an empty action. In practice it is a plain on-next side effect.

The need is concrete, not cosmetic. The API service interface now declares its methods as returning `io.reactivex.Observable`, so `getSeries`, `getSeriesImages`, `getSeriesJigsawImages`, `getSeriesLevelImages` and `getSeriesEventImages` no longer hand back the old type. Other presenters, such as the explore and events ones, are being moved the same way, and there the lifecycle value becomes an `ObservableTransformer`. This file has to match, or it stops compiling against the interface.

I'll type the lifecycle as `io.reactivex.ObservableTransformer` and the requests as `io.reactivex.Observable<...>`, and replace the four-argument call with `doOnNext(consumer)`. I could keep the four-argument form, using the explicit do-on-each overload with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. But that keeps the noise and leans on an internal functions class at every call site. `doOnNext` says what happens, and because the other slots were empty it behaves the same: the consumer still runs before the downstream listener sees the item. In `loadImages` I'll give the handler locals their real types, `Consumer<Object>` from `Functions.emptyConsumer()` and `Action` from `Functions.EMPTY_ACTION`, but once the calls use `doOnNext` they are no longer passed anywhere.

The control flow must stay exactly as it is. `loadSeries` still creates `model.seriesStore` as an `ImageHelper` when it is null, and it still casts `getView()` to `SeriesImageView` with no null check, as its comment says. In `loadImages`, style 6 goes to the event images, style 5 to the level images, and any other style that reaches that inner branch returns without a request, so the view gets neither `showImages` nor `showError`. The jigsaw and plain series paths sit in the outer branches, and each call still passes `false, false` as the trailing flags. `params.get("seriesId").toString()` still throws before any request when the key is missing. I'm only changing types and the side-effect operator, not that behaviour.

Beyond this file, `model.subscribe` in the series model probably has to accept an `io.reactivex.Observable` and an `ObservableTransformer`, and `SeriesImageView.bindLifecycle()` has to return the transformer type. Both need a look. So do the consumer classes `SeriesResponseConsumer`, `SeriesImagesConsumer`, `SeriesJigsawImagesConsumer`, `SeriesLevelImagesConsumer` and `SeriesEventImagesConsumer`: they must implement `io.reactivex.functions.Consumer` for `doOnNext` to accept them. Model classes elsewhere are also moving packages, so I'll check the `ImageHelper` import here still resolves.

A test should pin down three things. It should stub the API service with a fake observable and check that each consumer stores its response before the listener is notified. It should check that each style value reaches the right endpoint, and that an unhandled style issues no request. And it should confirm that the image loads pass `false` in the slot `loadSeries` uses for `showLoading`. A compile check against the updated interface is the first gate, since that is what fails today.